In ShapeFragment, some local names say the wrong thing. The field that holds a GridLayoutManager is called linearLayoutManager, and the ShapeAdapter local is called appsAdd11Adapter. Readers are misled into thinking the shape list is linear. These names should say what each object is, matching the same cleanup going on in the sibling fragments, and the behaviour should stay exactly the same.

ShapeFragment's AppData builds a three-column GridLayoutManager, stores it in a field named linearLayoutManager, then wraps ArrayDataList.shapepreview in a ShapeAdapter held in a local called appsAdd11Adapter. The names are leftovers that don't match the types. FrameFragment and SettingFragment carry the same misnamed field, so I'm renaming it to gridLayoutManager across all three for consistency, and calling the adapter local shapeAdapter, as PhotoFrameMainFragment does with previewAdapter.

This is purely a rename and nothing changes in behaviour. The ArrayDataList construction still has to happen before the adapter reads the static shapepreview, and the existing comment about that order stays. The try/catch that silently swallows exceptions is left alone here. Since the field is package-private, I should check that nothing else in the package refers to ShapeFragment.linearLayoutManager before renaming it. There's nothing a test needs to pin down beyond the grid still showing three shapes per row after a successful build.